Code that reads the logged-in user's "sub" or token from SessionManager2 uses several field names (claims, member, store, tokenPayload, user). ApiClient and SessionManager2 are also imported from packages that vary by file. The session user info should be read from one consistent place, with consistent imports, so the screens stay in step.

In HomeFragment, updateCheckPersInfo casts SessionManager2.getInstance().claims to JsonWrapper and takes "sub" for the updateCheckPersInfo request. Other call sites read the same identity data from claims, member, store, tokenPayload or user. The imports are just as mixed: api.ApiClient here, network.ApiClient and app.net.ApiClient elsewhere, and session.SessionManager2 beside app.session.SessionManager2. I am settling on a single userInfo field and on the app.api and app.session packages. I am renaming rather than adding aliases on SessionManager2, because aliases would keep the ambiguity about which field holds the data.

Here I switch the imports to app.api.ApiClient and app.session.SessionManager2 and read userInfo. The check-in, click handler, web link span and lottery files need the same edit. Any other reader of the old field names or package paths probably needs a look too. A null userInfo still throws here, since only ClickHandler checks for null. A test should pin down that updateCheckPersInfo passes the "sub" taken from userInfo into EventBus.buildUpdateParams.